The saturated-steam pressure-loss calculator gives wrong results when the user picks display units other than the defaults. Choosing a different unit for steam specific volume changes the computed flow velocity and the pressure drop per metre. Choosing a different unit for velocity also changes the pressure drop per metre. Unit choices should only change how each value is shown. The underlying physics should always work in m³/kg, m/s and Pa/m. Otherwise anyone who prefers other units gets incorrect friction and pressure-loss figures without any warning.

Right now the specific volume is computed as 1/densSatVapPW(US_YL+1). It is then passed through ConvertData_BR into Res_Unit_BR, and that converted value is stored in RES_BR. The flow velocity RES_H1 is built from resDouble after that conversion. So whenever the chosen unit is not m³/kg, the volumetric flow is scaled wrongly. Further down, the per-metre loss L1 squares resDouble. By that point resDouble holds the velocity after it has been converted to its display unit. It also divides by RES_BR, which is still the display-unit specific volume. The result is only correct when both units happen to be the SI ones.

I will capture RES_BR before the display conversion, so it stays in m³/kg. I will then convert only the copy that goes into tv_res_zqbr. RES_H1 will use RES_BR. For L1, I will take the velocity directly as RES_H1/RES_S1. RES_S1 is probably the cross-section in m², computed from the bore. This gives m/s independent of whatever resDouble was last set to for display. I will not try to convert displayed values back into SI, because that round-trip is fragile and depends on formatting. Keeping the raw value and converting only at the setText call is the same approach the sibling steam calculators are taking. A zero bore still makes the area 0 and the velocity infinite, and this work does not change that.

A test should fix one set of inputs and vary Res_Unit_BR and the velocity unit. The value on tv_res_bmz for a fixed Pa/m unit must stay identical across those choices. With m³/kg and m/s, it must equal the hand-computed λ·1.15·v²/2·ρ/D. The displayed specific volume should still reflect the chosen unit.